The API service interfaces, UserProfileApiService among them, type their suspend-style continuation parameter as `or.d_2`, an unclear type, when it should be Kotlin's standard `Continuation`. Kotlin callers and coroutine code cannot easily see these methods as suspend functions. Every method should take `kotlin.coroutines.Continuation` with the same result types as now.

Each method in UserProfileApiService is suspend-shaped: it returns Object and takes a trailing continuation parameter. Today that parameter is typed `d_2<? super Result<...>>`, imported from `or.d_2`. The name is unclear, and a continuation typed this way is not what Kotlin's compiler expects for a suspend function. The fix is to change the import to `kotlin.coroutines.Continuation` and the parameter type in getCdsUser, getUserProfile, getUserProfiles and updateUserProfile. I keep the existing wildcard bounds, including `? extends List<...>` for getUserProfiles, and I leave the explicit userId parameters and method names alone. I could bridge or adapt `d_2` instead, but swapping the type directly is simpler and matches what the other service interfaces (ProductApiService, AddressApiService, CartApiService, HtmlContentApiService) are getting.

Implementations and callers still passing or expecting `d_2` will need a look. Those are probably Kotlin suspend overrides, which already match Continuation. A test should check that a Kotlin suspend implementation of each method compiles against the interface and returns the expected Result.